The live lectures fragment no longer builds against the rest of the project. Its imports point at old locations for the live events and the API subscriber. The first-run guide calls the highlight library through short, unclear names (a_2, a, e, g, h) that don't match the library the app ships. The courseware-send path uses equally unclear Rx operator names and a detail request the service doesn't offer under that name. I want the fragment to compile again with its behaviour unchanged: the one-time live guide overlay and the fresh detail fetch before sending courseware.

Today the fragment imports LiveActionEvent and LiveMessageEvent from a bus.event package. It imports ApiSubscriber as a nested type of NetworkCallbacks. The guide builder in the GUIDE_LIVE_KEY branch chains a_2 with calls like a(view), a(false), e(), a(callback). The callbacks are typed as zhy.com.highlight.a.a.b and a.a.a_2, the shape is c.c and the position is b.c. The courseware-send handler fetches detail with getLiveDetail(liveId) and then chains a(...) and b(...). None of these names tells me what it does. The related files are already moving to event.live, to a subscriber package for ApiSubscriber, and to the named HighLight API. That points to this fragment simply being out of step, so it fails to build.

For the guide I map each call to the library's readable method, in order. The constructor becomes HighLight(activity) and the decor-view call becomes anchor. The zero-argument e() becomes enableNext. The layout callback becomes setOnLayoutCallback with an OnLayoutCallback whose method is onLayouted. The click callback becomes setClickCallback with OnClickCallback.onClick. Inside, the shape becomes RectLightShape with the same five arguments: three zeros and the 15dp radius twice. The position becomes OnLeftPosCallback with the same -90dp and -30dp offsets. The add-and-show pair becomes addHighLight and show, and the click handler calls next.

The single boolean call a(false) needs care. Here I turn it into intercept(false). The mine page's guide, with the same shape of chain, turns its a(false) into autoRemove(false). I still need to check both against the library's builder to make sure each picks the flag the page intends. Otherwise one page could quietly start swallowing touches or stop removing its overlay.

The guideShown flag stays as it is. The layout callback can fire more than once on one instance, and the flag is what keeps addHighLight from running twice. The PrefsUtil check and the immediate put of false before building the overlay also stay, so the guide is still shown at most once per install. The guideHighlight field type changes from a_2 to HighLight. The click callback reads that field, so it must be assigned before any click can arrive. The chain assigns it in one expression, as it does now.

For the network call I use compose and subscribe, which match the bindLifecycle transformer and the ApiSubscriber. The detail request becomes getVodDetail(liveId). LiveActivity makes the same switch for the same live detail, so that is probably the name on the service interface. The onNext body still casts to ObjBean<LiveEntity>, and I should confirm getVodDetail really returns that shape for a live id. Otherwise the cast fails at runtime rather than at compile time. The comment about fetching fresh state, purchase right and courseware flag still holds.

Other files still referencing the old event, subscriber or highlight names need the same treatment so the module builds as a whole. A test should pin down three things. First, with GUIDE_LIVE_KEY unset, the overlay appears exactly once, and the preference is false afterwards. Second, a click advances the guide. Third, the send-courseware action issues the detail request and reads the LiveEntity it returns.